The generalize settings screen has fallen out of step with the code it depends on. Its presenter and the shared confirm dialog now expose differently named methods, and other screens (the main generalize screen, top-up, chat) are being moved to those names too. This screen still uses the old ones, so it no longer builds. The screen should call the presenter and dialog by their current names and behave exactly as before. That covers the price step buttons, the price picker, save, the unsaved-changes prompt on back, the user-growth estimate and the one-time top-up notice.

Today the activity calls the presenter for several things. It calls `updatePrice` from the price picker dialog and from the two step helpers, which move the price by 0.1 up or down, with the decrease guarded by `getMinPrice`. It calls `saveSettings` with the displayed price, the budget checkbox state and the trimmed budget text, both from the save button and from the confirm dialog on back. It uses `getOriginalPrice` to decide whether the back press needs a prompt. It calls `isGeneralizeEnabled` to gate both the growth estimate and the top-up notice, and `getScore` inside the estimate formula. The back-press dialog is built with `enableCancel`, `setTitleText` and `setMessageText`. None of these names match what the presenter and `ConfirmDialog` offer now. The other screens are switching to `setMessage`, `setPositiveText` and `setNegativeText` on their dialogs, and to names such as `getPrice` and `getMoney` on the generalize presenter.

The cause is plain API drift, so the fix is to point each call at its current counterpart. Price changes go to `updateRank`, saving goes to `submitSettings`, the original-price lookup goes to `getPrice`, the gate goes to `isRankAllowed`, and the score goes to `getRank`. For the dialog I use `setCancelable`, `setTitle` and `setMessage`, and keep the existing `setNegativeText`/`setPositiveText`. I could add old-named wrappers on the presenter or the dialog instead, but that would keep two vocabularies alive while every sibling screen moves to the new one. Renaming the call sites is smaller and consistent.

A few meanings need checking, not just names. The back-press check compares the displayed price with `getPrice()`. That only works if `getPrice` returns the last saved value and not the value being edited; otherwise the prompt never fires. The main generalize screen uses `getPrice() == 0` for "not set", which suggests it holds the stored price, but I should confirm that in the presenter. The growth formula computes `7.9f * (1.0f - (100 - getRank()) / 100.0f) + 2.0f`, which assumes a value on a 0–100 scale. I want to make sure `getRank` means the same thing as the old score, and is not a position where lower is better. Likewise, `updateRank` has to still take a float price and drive `tvPrice` back through the view callback.

Everything else in the activity stays as it is. The "0.5" shortcut on back is unchanged. So are the `getMinPrice` floor on decrease, the `errorShown` one-shot guard and the cancel path that just calls `finish()`. Because `ConfirmDialog` is renamed project-wide, I also need to check the other screens that still build dialogs with the old setters; the chat adapter and chat presenter are already being moved.

A test should pin down the following. Pressing back with a price different from the stored one shows the save prompt, and confirming it submits the three values unchanged. Pressing back at "0.5" or at the stored price exits without a prompt. Decrease stops at the minimum price. The growth text and the top-up notice appear only according to the gate, and the notice appears at most once.